Several screen tests fill fields by setting values straight on the components inside the event thread. That skips the typing, focus and validation path a real user goes through, so listeners and formatting are never exercised. The tests should enter dates and tick checkboxes the way a user would.

In this test, the date field and the "chkConsExecutados" checkbox get their values through a single emEdt block. It calls data.setValor with 31 January 2090 and executados.setSelected with somenteExecutados. Both calls write into the components directly. Any behaviour hooked to the user entering text, leaving the field or clicking the box is probably never triggered, so the later click on "btnExcluir" may run against state no real user could produce. I'll switch to the interaction helpers: digitaData on "txtData" with the same date, and marca on "chkConsExecutados" with the flag.

I won't write a new emEdt wrapper, since that still bypasses input handling. The same rewrite applies to the other screen tests that set dates, numbers, combos and text directly. The data and executados locals may become unused, and the compiler will not flag that. I still need to check that marca handles both true and false. The test's existing assertions on the confirmation and success messages should keep passing once the values are entered this way.